In the image tests, the shared fixture helper called fourColours actually builds a 3×2 image with six distinct pixel colours. The misleading name makes the tests harder to read and invites mistakes when someone relies on the name to know what the fixture contains. It should be named after the six colours it really holds, and every test that uses it should be updated to match. Test behaviour must not change.

The private static helper fourColours returns an Image built from six ARGB values: red, green, blue, grey (0xFF808080), black and white, laid out as 3 wide by 2 high. The name probably dates from an earlier fixture with fewer pixels, but whatever the reason, it now contradicts the pixel array right next to it. Since the helper is private to the test class, renaming it to sixColours has no effect outside this file. I prefer a rename over trimming the array back to four colours, because the 3×2 shape is also baked into the BufferedImage setup and the setRGB call in loadsFromPathFileAndAwtImage.

Every call site has to change along with the name. That means the setRGB source array, the three assertEquals calls comparing against the image loaded from the AWT image, from the File and from the path string, and the image used in savesPngKeepingIdenticalAndReplacingOnlyWhenAsked. No assertion or data value changes, so the tests should pin down exactly what they did before. It is still worth searching the rest of the class for any leftover references to fourColours.